The promo-result handler fetches its network-error text with a bare integer resource ID, as do many other screens. These literals are unreadable, cannot be found by searching, and break silently when resource IDs shift between builds. Every such lookup should use the named resource constants, so the code reads clearly and stays correct as resources change.

In PromoCompleteListener, once the promo task finishes, the code gets the MainActivity through the ActivityLinkCallback. It turns off promo loading and sets promoMessage. If the promo was not granted, the text comes from Strings.getStringById(2131952139). Otherwise it uses the inline success text. The number 2131952139 says nothing about what it is. It also ties the code to one build's resource table. The same value appears in LuckyCardsFragment's offline error path, which probably means it is the shared network-error string.

The fix is to import the app's generated R class and pass R.string.network_error instead. I won't hoist the value into a local constant, because that would just copy the generated ID and break again after regeneration. The success message stays inline. The same cleanup has to reach LuckyCardsFragment, MainActivity, InfoClickListener, PromoCodeCopier and other files that use raw layout, id, drawable, color and string IDs. Each number must map to the name that actually resolves to it. A test should check that a failed promo still shows the network-error text and a granted one still shows the success message.